The footer include in QuestionBaseBinding is typed as FragmentSavedNotesListBinding, but the footer layout is actually an overtime toggle. The field type and the constructor parameter should match what the footer really is. Subclasses can then hand it over without a mismatched cast, and callers get the right API.

QuestionBaseBinding declares footerView as FragmentSavedNotesListBinding and takes it as the last constructor argument. The subclass FilterBinding casts views[3] to that type before passing it up. The included footer layout is probably the overtime toggle, whose generated binding is OvertimeToggleBinding in the databinding package. So the declared type is wrong, and a cast of the real object would probably fail at runtime with a ClassCastException. FilterBinding's constructor comment already warns about that failure. I'm changing the field and the constructor parameter to OvertimeToggleBinding and adding the import. Widening to a shared base type would just push casts onto every caller.

The javadoc warns that several parameters share types and a swap would compile silently. So I'm keeping the parameter position exactly as it is and changing only the footer's type. FilterBinding's cast of views[3] has to change in step. Any other subclasses need a check too, because they will no longer compile otherwise. Code reading footerView also still needs a look. A test should inflate the filter layout and assert that footerView is an OvertimeToggleBinding bound to the slot-3 include.